The "mine" center screens, such as unbinding a bank card, settings, certification, feedback and password change, cannot be opened through ARouter by path. Other modules and deep links need to reach each one by a shared router path, without depending on the activity class directly.

UnBindBankCardActivity already uses ARouter.getInstance() to navigate elsewhere, but it has no route of its own. So nothing can reach it through ARouter by path. Callers probably start it with an explicit Intent on the class, which ties them to this module's package. The same holds for its sibling screens: MyBankCardActivity, BindBankCardActivity, SettingActivity and the rest. I want each of them registered under a constant in the shared RouterPath.MineCenter group, so the path strings live in one place in the base module.

I'll use ARouter's @Route annotation on each class rather than a hand-kept map. The annotation processor generates the route table, but it runs only in modules that declare arouter-compiler, not wherever ARouter is used. The constants such as MINE_UNBIND_BANKCARD have to be added to RouterPath.MineCenter. They must share a group prefix and be unique, because ARouter groups routes by their first path segment. Call sites that use explicit Intents still need a check and may move to ARouter build(path). Extras must keep the same key names, because this screen reads a bankCardId. A test should navigate to each path and confirm the right activity opens.